The reader manager no longer builds against the current card-reader, authorization and reader-settings APIs. The card-reader state is now exposed as a property. Authorization state is now read through a getter call. The reader settings contract now uses read/write properties instead of get/set method pairs. The reader manager also needs shared helpers in the same place. One turns a pairing error or a Bluetooth scan failure into the SDK's pairing failure result. Another turns a reader's info into a flat string map. Existing behaviour must stay the same.

Today the init block subscribes through getCardreadersState() and reads getAllCardreaders() on each snapshot. Both status-change handling and pairing precondition checks read authorizationManager.authorizationState. RealReaderSettings overrides four methods: getPreferredFirmwareUpdateTime, setPreferredFirmwareUpdateTime, isReducedChargingModeEnabled and setReducedChargingModeEnabled. The APIs these calls depend on have moved. Cardreaders now exposes cardreadersState as a Kotlin property, and the mock implementation overrides it as a val. CardreadersState exposes allCardreaders. The authorization manager is read with getAuthorizationState() at other call sites, such as the floating view model. ReaderSettings now declares var properties. Until this file follows those changes, it will not compile.

The reader-settings part needs the most care. I'll turn each method pair into an override var with get() and set(value). The existing bodies stay: the getter reads getFirmwareUpdateLocalTime() and returns null when no hour is stored. The setter logs and stores through the manager, and LocalTime.of throws DateTimeException for an out-of-range hour or minute before anything is logged or stored. Reduced charging mode still reports false when nothing is stored, and the setter still logs ReducedChargingModeSet before it calls setReducedChargingMode. Kotlin names the accessors for isReducedChargingModeEnabled as isReducedChargingModeEnabled and setReducedChargingModeEnabled, so Java callers probably see the same names as before. The firmware time accessors come out as get/setPreferredFirmwareUpdateTime. I could keep the function forms behind thin wrappers, but the interface now dictates properties, so overriding them directly is the only clean option.

In sendPairingFailure, failure.toApiFailure(res) is passed straight into sendResult. With the surrounding types changing, the generic parameter probably can't be inferred any more. I could declare the local with an explicit Result type. Instead I'll pass the type argument toApiFailure<Boolean>, which stays close to the call and matches the callback's Result<Boolean, PairingErrorCode>. I'll also sort the ReaderInfo.Status imports so Ready follows ReaderUnavailableReason.

Next are the shared helpers, written as top-level functions after the class. The PairingState.Error mapper switches on cause with no else branch, so adding a Reason forces a decision at compile time. Timeout, service version incompatibility, Bluetooth disabled, bond failure, LCR error and host id mismatch each map to their own result. AssociationFailed has no dedicated result, so it maps to UnknownError, the same as Unknown. The BtOperationResult.Failed mapper covers already running, unsupported and disabled. A missing Bluetooth permission maps to the location-permission usage error, and that choice deserves a comment because it is easy to mistake for a bug. I need to check that Reason is imported and that BtOperationResult resolves from this file. It probably needs an import too.

The ReaderInfo map always holds name, model, status and supportedMethods. It adds serial, batteryStatus, firmwareVersion and firmwarePercent only when they are non-null, so a missing value never shows up as the string "null". These helpers are declared public, and any callers elsewhere that used an older copy will need their imports checked.

Tests should pin down every Reason and every Failed case to its expected result, especially the AssociationFailed and permission mappings. For the map, they should check that null optional fields are absent. For the settings, a set/get round trip should work, an unset state should read as null and as false, and an invalid hour or minute should throw without storing anything.